The date header on the out-of-stock add-item screen builds its text from local variables named dateval and dateval2. The names say nothing about what each value holds. Please give them descriptive names so the code matches the comment above it and is easier to maintain. The displayed date must not change.

The header code formats the current date and time with DateFormat.getDateTimeInstance in MEDIUM style and Locale.US. It takes the third space-separated token, which the comment says is the year. It then keeps everything before currentYear and appends that token, so the time is dropped and the text reads "Mon D, YYYY". The logic works, but dateval and dateval2 don't say which piece is which. The comment has to carry the whole explanation.

I'm only renaming the two locals. dateval becomes yearPart and dateval2 becomes dateText, and the one place each is used changes with it. I'm not touching the split logic itself. Its dependence on the US medium format and on currentYear is a separate concern, and changing it here would widen a cosmetic change. Nothing outside this method refers to these locals. No test needs to change, though a check that the header still shows "Date: " followed by "Mon D, YYYY" would confirm the behaviour is unchanged.